Tab completion of player names in the text box is written more verbosely than it needs to be. It builds lowercase copies of the typed word and of every candidate name on each Tab press. It should still complete the last word case-insensitively to the first longer matching name, with simpler code and no temporary strings.

Today, when key 258 (the Tab key, per the comment) arrives, `method_25404` reads the text and finds the start of the last word after the final space. It lowercases that word, then walks `Syncer.players()` and lowercases each name to test `startsWith`. The first name strictly longer than the word wins and replaces the word. Every other key goes to super. I want the same behaviour without the throwaway strings. I will also cut the method down in line with the tidy-up happening in the neighbouring classes.

I plan to keep `start`, take the prefix length `n` straight from the original text, and compare with `String.regionMatches(true, 0, text, start, n)`. That compares in place with case ignored. One edge case: `regionMatches` folds case char by char, while `toLowerCase` can change a string's length for a few Unicode characters, so odd names may match slightly differently. A test should pin down that "al" completes to "Alice" and that a word after a space is replaced while the earlier text is kept. An exact-length match must not complete, and non-Tab keys must still reach super.